The API wrapper classes are inconsistent, and their wrapper methods are noisy. Several of them name the Retrofit callback parameter `params`, which is misleading because it is a callback and not a set of request parameters. Each method also stores the call in a throwaway local such as `resultTopic` and only then enqueues it. The wrappers should read uniformly and clearly, with no change in behaviour for callers.

In DataWeb, each method (getFoodMenu, saveInsurance, savePerkville, saveMyZone) takes a `Callback<...>` argument named `params`. It asks `service` for a `Call`, stores it in a local `resultTopic`, and calls `enqueue(params)` on it. The local adds nothing. The parameter name is misleading, and it is worse in classes like Push and User, where a separate request map sits in the same method. Data already uses `callback`, so the convention exists but is applied unevenly. My plan is to rename the parameter to `callback` and enqueue directly on the returned call. Once no local is declared as `Call`, the `retrofit2.Call` import becomes unused and can go.

I am doing this across DataWeb, Data, Push, Perkville and User together so the wrappers stay consistent. Parameter names are not part of how Java callers bind arguments, so call sites should compile unchanged. The token and data arguments passed to each `service` method stay exactly as they are. Behaviour is identical: the same service method gets the same arguments and the call is still enqueued asynchronously. No test should change its outcome. The existing tests, if any cover these wrappers, should just confirm the right service method is invoked with the given token and data and that the supplied callback is the one enqueued.